The camera manager still calls the logging helper and the game-context helper by their old class names, DebugLog and GameContext. The rest of the project is moving to the names `sa` (logging and tick helpers) and `g` (frame number, EGL helper, player), so this file no longer fits and will probably stop compiling once the old names are gone. Please bring the camera manager in line with those names. Camera init, loading of camera.xml, drawing of the preview and face boxes, and freeing of the preview texture must all behave exactly as they do now.

Right now the camera manager depends on two shared helpers under their old names. In init it logs "init app camera!" through DebugLog.ps before it creates the CameraFace. The camera.xml loader logs "Not found camera.xml ! " plus the path through DebugLog.prt and returns false when the file is missing. The draw routine uses GameContext a great deal. When prevmode is 2 and GameContext.getFrameNo() is a multiple of 10, it creates mPrevTexId on demand. It then takes the CameraFace lock and uploads the preview bitmap through the EGL helper, returning early if the bitmap is null. After that it draws through the player's McvRender: drawRect with m_suv on 3566 boards, otherwise drawTex, and a black drawColor over 0,0,320,240 when there is no texture. On top it draws a red box for each detected face and a green box for the rect the test face listener selects. freePrev frees the texture through the EGL helper and resets the id to 0.

The need is consistency. The other classes that change alongside this one, such as the clock box, EglHelper and Tex, now reach the same services as `sa` and `g`. They call the same methods: ps, GetTickCount, getPlayer, getEglHelper and so on. If this file keeps the old references, the project carries two spellings of one dependency, and the build probably breaks once the old classes go away. So I rename the class qualifier on every call and leave the method names and arguments untouched.

I could instead keep thin DebugLog and GameContext classes that forward to the new ones. Java has no type alias, so that means real wrapper classes, and callers would end up split across two names with no clear reason. Since the methods are the same on the new classes, a direct rename is simpler and keeps call sites uniform with the other files. I am not restructuring anything else here: the frame-modulo throttle, the lock around the bitmap upload and the 320x240 scaling of face rects all stay as they are.

The edge cases are the null and zero paths. The early return when getPrevBitmap yields null, the lazy creation when mPrevTexId is 0, and the zero check in freePrev all sit beside calls I am touching, so I keep each condition exactly as written. I should also confirm that `g.getPlayer()` and `g.getEglHelper()` return the same objects GameContext returned, not fresh instances. Otherwise texture ids created in one place and freed in another could drift apart. I also still need to check the imports at the top of the file: if `sa` or `g` live in a different package, the old imports must be swapped and not just left dangling.

Tests should pin down behaviour, not the rename. A missing camera.xml must still return false and log the path. With prevmode 2, the texture upload must happen only on frames whose number is divisible by 10. freePrev must free a nonzero id and leave mPrevTexId at 0, and calling it again must do nothing. A plain compile of the whole project is the first check that no old reference is left here.